Token validity and the stored last version code are read and written through Java-style getter and setter calls, while nearby settings such as `preferencesManager.capo` are plain properties. The API should use properties consistently so call sites across the app read naturally, with no change in behaviour.

Right now `fetchPresets` and `pushPresets` only run their work when `userManager.token.isValid()` returns true. The preset pull compares `preferencesManager.getLastVersionCode()` against 159. On a mismatch it calls `setLastVersionCode(159)` and queues every remote song id in `trackToPullList`; otherwise it handles each remote track individually. I am turning both accessors into Kotlin properties: `token.isValid` and a read/write `lastVersionCode`. The conditions and the 159 comparison stay exactly as they are. Converting the properties themselves is cleaner than adding property wrappers next to the old functions, because two ways to read the same state would drift apart.

The key edge case is how the property is defined. `isValid` must recompute on every read through a custom getter. If it is a value captured when the token is created, an expired token would still look valid. `lastVersionCode` must keep writing to storage. Every caller needs updating in the same pass: `SetlistManager.refreshSetlists`, `MyInstrumentsViewModel`, and the menu and adapter setup in `ChordBookFragment`, plus any others that turn up in a project search. A test should pin down three things: an invalid token skips both fetch and push, a stored version other than 159 queues every remote track and persists 159, and a stored 159 does not trigger the full re-pull.